The view binding classes do not compile. In UiLabelChooseBinding and several other bindings, every child lookup reads its ID from R.ViewIds.something, for example R.ViewIds.btnSubmit or R.ViewIds.tvTitle. The generated resource class exposes view IDs under R.id, so these references probably do not resolve and the build breaks. Every binding should look up its children by the IDs the resource class actually provides. The lookup order, the null checks and the missing-view reporting should stay exactly as they are. That way the layouts bind again and the app builds.

Each bind method declares an int id and runs the lookups inside a labeled block called missingId. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, the code reports whichever id was assigned last. In UiLabelChooseBinding the lookups run in this order: bottomGuideLine, btnSubmit, circleMenu, innerCircle, labelGroup, outerCircle, scrollThumb, scrollTrack, tvDescription, tvTitle. Each assignment reads from R.ViewIds. The Android resource class groups view identifiers under the nested class id, so R.ViewIds is most likely not a real member, and that is where the failure comes from.

The fix is to point each assignment at R.id with the same field name and change nothing else. I could add some shim class that aliases R.ViewIds to R.id, but that adds an indirection the rest of the code never uses and hides the mismatch instead of fixing it. The same wrong prefix appears in UiUrlMomentEditBinding, WidgetRoomRecItemBinding, ViewProgressInvitationBinding, LayoutHeaderFriendSearchBinding, FarmLotteryResultItemViewBinding, ActivityNobleBinding, WidgetRandomMatchChatAddFriendBinding, DialogCleanCpHouseBinding and probably more bindings. I should search the whole project for R.ViewIds and change every occurrence together, or the build will still fail. I also still need to check that each referenced name, such as scrollThumb or tvAddFriendParent, really exists in R.id for its layout.

The order of assignments has to stay put. The reported id is the first missing one in lookup order, and the comments in these files rely on that. A test should inflate a layout with all children present and check that bind succeeds. It should also remove one child, for example tvTitle, and check that the exception names that child's ID. Removing two children should report the earlier one in the lookup order.